The price bubble marker on the map only renders its pin, which is the translucent disc with a solid dot under the bubble. The bubble body, its icon and the price text never show up, even though the text is measured and an icon resource is passed in. Users therefore see a bare dot where a labelled price bubble should be. The bubble should be drawn in full, with its shape, the icon on the left and the price text beside it. Pixels outside the shape must stay transparent over the map and not be treated as opaque.

Right now `PriceBubbleDrawable` does most of the setup work but never uses it in `draw`. It measures the text into `textBounds`, builds `path` and `paint` through `updateBounds`, and calls `VectorDrawableCompat.create` for `iconRes`. That last result is thrown away. `draw` then computes `height` and `iconHeight` and paints only the two pin circles, and the comment there even says "Draws the pin only". So the bubble outline, the icon and the text are all missing.

I'll hold the created vector in a nullable field, since `create` can return null, and guard every use with `?.`. In `draw` I'll paint the path first, so the icon, text and pin land on top of it. I'll bound the icon as a `minHeight` square at `horizontalPadding`, starting `arrowGap` from the top. When the text is taller than `minHeight`, I'll centre the icon vertically within `iconHeight`. The text starts after the icon plus half of an 8dp gap, corrected by `textBounds.left`. Its baseline is placed so the text is centred in the same `iconHeight` band, using `exactCenterY`. The pin circles stay where they are. I'll also adjust their comment, because the pin is no longer the only thing drawn.

`getOpacity` currently returns `OPAQUE`, which is wrong for a shape with transparent corners and a translucent disc. It should be `TRANSLUCENT`. Otherwise a consumer may skip blending and show black around the bubble. A test or screenshot check should confirm three things: the icon and text sit inside the bubble's bounds for short text and for text taller than `minHeight`, nothing crashes when the icon fails to load, and the reported opacity is translucent.